The verification fragments (the outgoing call screen and the phone code screen) inject their notice dependency as NoticePresenter, even though the field is named noticeInteractor. They should depend on the notice interactor from the ui.widget.notice package so that injection and notice display use the intended type.

In VerificationOutgoingCallFragment, the injected field noticeInteractor is typed as NoticePresenter and imported from the old location. The name and the type disagree. The phone code fragment has the same mismatch. Wherever notice handling now lives, the notice type to depend on is probably NoticeInteractor in ru.lorrevio.client.v3.ui.widget.notice. So I retype the field and replace the import, and I keep the field name noticeInteractor. Keeping the name means every call site in the fragment still compiles, as long as the methods it calls exist on NoticeInteractor. I still need to check that.

I could leave NoticePresenter as an alias. I'd rather depend on the real type directly so the DI graph stays clear. Two things have to follow. The phone code fragment needs the same edit, and the injection module must provide NoticeInteractor in these fragments' scope. A test should confirm that injection succeeds and that notices still show from both verification screens.